The recreate tests each check that a screen still holds exactly one fragment after recreation, but they do it in two different ways. Some count fragments by class through a helper that lives in MessageCenterActivityTest and is borrowed by unrelated tests. Others repeat an inline stream filter on the container id. I want one shared, consistent check so these tests stop depending on each other.

Right now MessageCenterActivityTest has a public static lists(FragmentActivity, Class) that counts fragments in the support FragmentManager that are instances of a given class. StatisticsSummaryActivityTest and MyTeamActivityTest import it from the message test. Meanwhile NewOrderActivityTest, ProvinceActivityTest, NodeListsTest and ProjectProgressActivityTest each repeat a stream filter on f.getId() == container. Counting by container id is the sharper check: a recreated screen that adds a second fragment to R.id.fragment is what these tests must catch. It also does not care which class fills the slot. So I am moving a single fragmentsIn(FragmentActivity, int container) into TestServer, which is already the shared test utility, and having it return the count as a long.

Every caller then asserts assertEquals(1, TestServer.fragmentsIn(...)) against its own container. ProjectProgress uses R.id.project_progress_tab_fragment and the rest use R.id.fragment. Once nothing uses lists, it goes away from MessageCenterActivityTest, and so do the Fragment and FragmentActivity imports there. The two other tests drop their import of MessageCenterActivityTest. This assumes the message, summary and team list fragments are actually placed in R.id.fragment. I still need to confirm that before relying on it.